The Robolectric test helper can only start the stub backend from the fixed seed file under stubs/server, and it offers no way to put a file on the server as a user. This blocks tests for the chat file features, meaning attachments, file rows and previews. It also blocks a test that files close to the end of their retention period show up in the notifications as expiring. Tests need to start the backend from a custom seed, for example one with a short retention. They also need to upload a real image or PDF as a given user.

Right now TestBackend.start() stops any running server, starts BackendServer on port 0 with stubs/server/users.json hard-coded, points LoginManager at the server's URL, and returns the server. Every test gets the same seed data. A test that needs different server settings has no way in. The case I have in mind is fileRetentionHours set low enough that a fresh upload already has less than a day left. I want to keep the no-argument start() as it is for existing callers and add an overload that takes the data File. The old method delegates to the new one. That lets a test copy the seed, change one value, write it somewhere under target, and start from that. I prefer this to adding a retention parameter, because the server reads everything from the seed anyway and other settings may need the same treatment later.

For uploads, the helper's existing request method seems built around JSON bodies, while the files endpoint needs multipart. So I'll write a small upload(token, name, content). It POSTs to /api/native/files?access=mandant with the X-Auth header and a fixed boundary. The single part is named "file", takes the given filename, and has the Content-Type set to image/png. It returns the _id from the JSON response. Declaring image/png for every upload, PDFs included, is a shortcut. The server probably goes by the name or the bytes, but I should check that before relying on it.

Tests also need content that the app can actually render. png() builds a 2x2 Bitmap filled with red and compresses it to PNG, which works under Robolectric. pdf() returns a minimal one-page document in ASCII with a MediaBox of 200 by 300. PdfRenderer needs native code, so the new ShadowPdfRenderer has to cope with this document. It counts /Type/Page entries and reads the size from the MediaBox, so this byte layout must keep matching its patterns.

The tests that use these helpers are in other files. ChatTest covers file rows and previews. NotificationsTest starts from a seed with retention at 12 hours, uploads report.pdf through Anna's token, and expects the file in the expiring list. Those tests should pin down that a custom seed actually takes effect, and that an uploaded PNG and PDF come back with usable ids.